In the product category list screen, tapping the search icon's cancel action before the product list has loaded, or after loading failed, crashes the app. Cancelling search should always work: close the search bar, restore the header, and hide the keyboard, whether or not the list exists yet.

In the img_srch branch of the click handler, the code logs a "search cancelled" entry through AddEntryAction. It then calls adapter.getFilter().filter("") to clear the filter. After that it shows ablayout, hides searchlayout, and dismisses the soft keyboard. The comment there assumes the list was loaded. Yet the icon is only hidden when the result is empty, so it can be tapped while loading or after an error. In those states adapter is probably still null, and the filter call throws before the layout and keyboard are restored.

The simplest fix is to guard only the filter reset with a null check on adapter and let the rest of the branch run unconditionally. With no adapter there is nothing to unfilter anyway. Hiding the icon until load completes would also work, but it spreads the fix across the load and error paths. I'll update the comment to match. A test should tap cancel with no adapter set and check that nothing crashes, searchlayout is GONE, and ablayout is VISIBLE.